The update offer's URI field is named as if it pointed to an HTTPS web page, but the Android installer downloads the APK from it directly. The name misleads readers and future callers about what the URI must point to. It should clearly say that it is the APK download location.

`ReleaseUpdatePolicy.UpdateOffer` carries a `URI httpsPage`. The compact constructor null-checks it and rejects any scheme other than https. `AndroidUpdateInstaller.download` passes `offer.httpsPage()` straight to `HttpUrl.get`, requests it with an APK `Accept` header, and resumes partial files with a Range header. So the value is really the package file itself, not a landing page. The name "httpsPage" invites someone to fill it with a release-notes URL, and the installer would then fetch HTML where it expects an APK. I'm renaming the record component to `apkUrl`. That also renames the accessor, the null-check message, and the scheme check inside the constructor.

The behavior stays the same: non-null, https-only, positive size. The exception message "Update offers must open HTTPS" can stay as it is. Every caller of `httpsPage()` has to move to `apkUrl()`. The installer is one. The place that builds the offer from the verified artifact, near the top of this file, and any tests constructing `UpdateOffer` probably need a look too. Tests should still pin down that an http URI is rejected and that a null URI fails with the "apkUrl" message.